On the note detail page, the delayed video start that fires about a second after the comment list loads runs off the main thread. It touches views from a background thread, so playback can crash or misbehave. The callback should run on the UI thread.

Right now refreshDisposable is built by taking Observable.create(NoteDeatilPageView::emitDelayedRefresh), adding delay(1, TimeUnit.SECONDS), and subscribing onDelayedVideoReady. RxJava's delay operator emits on the computation scheduler by default. So onDelayedVideoReady, which starts video playback and probably touches views, runs on a worker thread. On a device that can throw CalledFromWrongThreadException or race with the UI. Under Robolectric the callback may never reach the main looper the test drives, so the new note-detail tests could be flaky.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay and import it from RxAndroid. I would keep the delay on computation rather than passing a main-thread scheduler into delay itself, since observeOn makes the intent clear. Keeping the disposable means releaseViews can still cancel it when the page closes early. A test should open the page, let the looper idle past one second, and check that playback starts without a thread error.